The periodic-temperature screen refers to every layout, view, string and drawable by a raw integer such as 2131624265 or 2131231100. Nobody can tell which resource a call means without looking the number up, and these numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point a call at the wrong thing or at nothing at all. The screen should refer to its resources by name, so that the code is readable and stays correct when resources change. Other screens need the same treatment.

Today PeriodicActivity hardcodes resource IDs everywhere. setContentView takes 2131361841. Every findViewById for the scale view, help button, chart layout, prev/next arrows, count text and cycle curve takes a raw number. The strings for the day count, the title and the help page are fetched by number, and so is the English help background. The click handler's switch compares v.getId() against literal integers. This compiles regardless, and runs correctly only as long as the generated R class happens to assign those exact values. Nothing checks that 2131231100 is still the scale view, so a resource edit elsewhere in the app would break this screen without any compile error.

The fix is to import com.garberia.basalbodytemperature.R and replace each literal with its symbolic constant. I need the right mapping for each one. The layout is R.layout.activity_periodic. The views are R.id.scale_view, periodic_help, periodic_chart_layout, periodic_prev, periodic_next, periodic_count_text and cycle_curve. The strings are no_complete_menstrual_cycle, period_has_totally, period_days, language, periodic_temp and periodic_temp2. The drawable is ic_help_en. The case that calls finish() compares against 2131231020, and I map that to R.id.contentPanel. The view that ViewHelper.showContentLayout returns is what gets the click listener, so I should confirm in ViewHelper and its layout that this id really is contentPanel. The other fragments use private-prefixed ids for the same helpers, such as privateContentLayout.

The alternative would be keeping the numbers and adding a comment next to each one. That documents nothing reliably and fixes none of the fragility. Named constants let the compiler catch a missing resource. They also keep the switch statement valid, because in this application module R.id fields are compile-time constants usable as case labels. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. For now the switch stays as it is.

The behaviour has to stay identical. The language check still compares getString(R.string.language) to "2" and swaps in the English help icon. The day-count message is still assembled from the two strings with the count in between. The onCreate order (initServices, then initViews, then initData) is untouched. The prev-button case still logs memsesId before loading. The help intent still carries the titleName extra and "ReferenceCurve.htm".

The same conversion applies across the other screens that share this pattern. TemperatureFragment's dayViewIds array and its zoom and help cases need it. So do HomeFragment's layouts, status strings, background drawables and string arrays, and AboutUsActivity's terms dialog. Each needs the R import where one is missing, and every name has to exist in the resource files. I still need to check that each named resource is actually declared, particularly ids like periodic_help or chart_event_0, which may need to be added to the XML.

For verification, the build compiling is the main guarantee, because every name must resolve. A UI test should open the periodic screen and check several things. The count text shows the no-complete-cycle message when there is no data. Prev and next trigger loading. The help button opens UserGuideActivity with the periodic_temp2 title. Tapping the content layout finishes the activity.